The duration and count text on the "done" screen is built with long chained `new StringBuilder(String.valueOf(...)).append(...).toString()` expressions that are hard to read and easy to get wrong when the format changes. The same pattern runs through the scan timers and the memory-size formatter. The goal is readable string building in these spots, with exactly the same strings shown on screen and in logs as today.

In `formatDuration`, each branch builds its result through a StringBuilder seeded with `String.valueOf` of the seconds count or of a padding ternary, then one or more appends. Under 60 seconds it gives the number plus "s". Under 60 minutes it gives zero-padded minutes, "m ", and zero-padded seconds with "s". Past that it adds hours with "h ". `numberText` also wraps a single `String.valueOf` in a StringBuilder and calls `toString` at once, which does nothing useful. The output is fine. The problem is only that the expressions are noisy.

I am replacing each chain with plain `+` concatenation and keeping every padding ternary in parentheses. Without them, `"..." + minutes < 10 ? ...` would parse wrongly. A leading `(ternary) + int` is still string concatenation, because the ternary's type is String. For the count, `String.valueOf` on the sum is enough, and the addition has to happen before the conversion. That holds because `cachedAppsQuantity + cachedFilesQuantity` sits inside the call. I considered `String.format("%02d", ...)` for the padding, but that brings locale-dependent digits and changes more than I want. Plain concatenation keeps the output byte-for-byte the same.

The same cleanup applies in `ScanTimerUpdater`, `ScanClockUpdater`, `ScanActivity`'s permission string, and `CleanPhoneActivity.formatMemorySize` and its `Log.v` tags. There I switch to `+=` or `+` in the same way. A test should pin `formatDuration` at 0, 59, 60, 61, 599, 3599, 3600 and 3661 seconds against the current outputs, for example "01m 01s" and "01h 01m 01s". The odd "min:" prefix in `timeText` is left as it is.